When the staff profile screen uploads the ID card front and back in quick succession, both uploads land in one running upload service and can report under the wrong side. One image may never show, or may show in the wrong slot. Each upload should report under its own side.

MyUploadService keeps taskType and eventClassName as instance fields, and the upload runnable reads them once its thread runs. A second intent handled by the same service can overwrite them first, so the first upload's events go out with the second's task type. The test hides this. Backend.runUploads builds a fresh service for every started intent, and the test waits for the front upload before it picks the back. I'll make onHandleIntent read these values into finals and hand fileurl, eventClassName and taskType to a runnable built per upload, so each thread keeps its own values.

To pin this down, runUploads should send intents started together to one service through a ServiceController, using withIntent with rising start ids, as the system would. The test then picks both pictures before a single wait. That wait needs relative_image1 and relative_image2 both shown, which fails if one side's result is lost.